Two annotation behaviours that users depend on are not covered by any test. A stamp that is rotated and saved in the jadice annotation format should come back with the same rotation and in the same place on the page. This should hold for an odd angle as well as a right angle. A highlight should act like a marker: it should tint the page, not cover it, so black text under it stays black. Both should be checked automatically so that a later change cannot quietly break them.

The existing test for the rectangle tool already round-trips a document inline. It writes through JadiceAnnotationFormat.INSTANCE's writer into a ByteArrayOutputStream with DefaultWriterControls, reads the bytes back with a Reader set to the same format, calls complete(), and collects Annotations.get of the first page into a list. The stamp case needs exactly the same sequence. Rather than copy those half-dozen lines, I want to move them into a private static helper that takes the BasicDocument and returns the list of annotations read back from page 0. The rectangle test then calls the helper, and its assertions on type, stroke color, fill color and line width stay as they are.

For the stamp, I build a fresh document from TestPages.document() and create a StampAnnotation from the default AnnotationProfile's "Stamp" type. I give it the text "COPY", a location of 2000, 3000 and a rotation, then add it to the page's annotation segment, which is created on demand. Rotation is where a round trip can drift. The writer might store the rotated bounds while the reader treats them as the unrotated rectangle, or the pivot might be lost. The stamp would then come back shifted or enlarged even though the angle matches. So after reading back I assert three things: the rotation is equal, getRectangle is equal, and getBounds is equal. Comparing both the rectangle and the bounds separates "the shape moved" from "the envelope changed".

I loop over two angles, 15 and 90. At 90 degrees, width and height simply swap, and code that special-cases right angles can pass it by accident. An angle like 15 produces a bounding box larger than the rectangle and exercises the general path. Each iteration uses a new document so the first stamp cannot leak into the second, and taking element 0 of the read-back list is only sound because the page holds a single annotation.

For the highlight, I need a page whose pixels stand in for text strokes. TestPages.page(0, 0, 0) probably gives an all-black page. I render it once with PageImageRenderer and sample the pixel at 50, 50 as the reference black. Then I add a "Highlight" RectangleAnnotation from the default profile, large enough at 10000 by 10000 to cover that pixel, render again, and require the same pixel value. A highlight drawn as an opaque or plain alpha-blended fill would lighten or tint black. A multiply-style blend leaves black as black, and that is the property a reader of highlighted text actually cares about.

I compare the two values as hex strings instead of raw ints. A failure then reports readable colors, which makes it obvious whether the highlight painted over the page or tinted it. The sample point at 50, 50 is well inside both the page image and the highlight rectangle, so edge antialiasing should not matter. I assume the renderer's output size makes that pixel land on the page; that is worth a glance at TestPages.

New imports are needed for StampAnnotation, Page and PageImageRenderer. No production code has to change for these tests to be written; whether they pass against the current renderer and format code is what running them will tell.